The profile screen no longer builds against the reworked base activity's app-bar API, and its logout handling is an inline lambda that cannot be reused or tested alone. Profile should use the current elevation call and keep logging out exactly as today.

Right now `initViews` in ProfileActivity calls `setAppBarElevationDefault()`, which the base activity refactor replaces. Other screens are moving to `initToolbar` and `setAppBarElevation(...)`, so I call `setAppBarElevation()` with its default argument. I leave the `initToolbar(getString(R.string.profile), 0f)` call as it is. The logout button currently runs an anonymous lambda: it logs out through `global()`, shows a "logout" toast, starts InAppSocialActivity and calls `finish()` so Back cannot return to a stale profile.

Following the same pattern as ProfileSettingsActivity's extracted lambdas, I move this into a dedicated listener class that takes the activity. The order of those four steps, and especially the `finish()`, has to be preserved. The now-unused `Toast`/`Intent` imports probably need a look. I also pull in the `day`/`month`/`year` extensions, probably to replace raw `Calendar` field access elsewhere in this file. A test should confirm that a click clears the prefs, opens InAppSocialActivity and finishes the profile.